The Wi-Fi connection state lives in two parallel enum types, one in the wifisetup package for the settings task and one in the wifi package for the print preview screen. They carry the same values, and two copies drift and confuse readers. The goal is a single shared state type used everywhere.

WifiSettingsTask sets fragment.panelState to OPEN_PANEL after launching the Settings.Panel.ACTION_WIFI panel with request code 900. On the reconnect path it sets REQUEST only after the connect call. PrintPreviewFragment tracks the same lifecycle in mChangingSsidFlag with FINISH, REQUEST, CONNECTING, STOP and OPEN_PANEL, but through a separate type in the wifi package. Together with the preview fragment I am moving both onto one wifi.WifiChangeState. That type needs every constant both sides use, which means at least FINISH, REQUEST, CONNECTING, STOP and OPEN_PANEL.

In this file the change is just the import and two assignments. The behaviour stays the same as long as the constant names match. The declared type of panelState on the fragment, and every other reader of the old wifisetup type, still need a look so the build compiles. After that the old enum can probably be deleted. A test should check that opening the panel leaves the state at OPEN_PANEL and that a reconnect request leaves it at REQUEST.